Several local names across the app carry meaningless numeric suffixes or single letters, like a dialog builder called mDialog1 in BaseFragment's pro-unlock dialog. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In BaseFragment, DialogPro builds a MaterialDialog.Builder in a local named mDialog1. There is no second dialog in that method, so the suffix means nothing and only suggests a sibling that doesn't exist. The method sets a title, content wrapped in newlines, neutral and positive labels, a positive callback that opens Purchase, and a neutral callback that dismisses the dialog. It then shows it. I'll rename the local to mDialog and leave every call and string untouched, so the dialog behaves exactly as before.

This is part of a wider naming cleanup, which probably touches other files the same way. Examples are lambda parameters like dialog12 becoming materialDialog, and parameters such as logoA and logoB getting names that say what they hold. A rename inside one method has no outside callers. The only check needed is that the code compiles and the dialog still opens Purchase on Unlock and closes on Cancel.